The hot-search ranking adapter in book search looks up its row layout, views, rank backgrounds and text colours by raw integer values such as 2131427533 and 2131165633. These numbers only hold for one particular build of the resource table. Whenever resources are added or reordered they silently point at the wrong thing or crash. The adapter should refer to its layout, views, drawables and colours by resource name, the same way the other screens in the app are being moved to.

Right now getView in BookSearchHotSearchListAdapter inflates its row and finds the rank, title and author TextViews by hardcoded integers. It then styles the rank badge with two more integer pairs. Positions 0 to 2 get one background and text colour, and every other position gets another. None of these literals are tied to the generated R class, so the compiler can't tell me if they still exist. A regenerated resource table can shift the values, and findViewById would then return null or load the wrong drawable.

The fix is to import com.pelvetor.zlibrary.ui.android.R and use symbolic names: R.layout.bs_item_search_hot_list, R.id.tv_list_index, tv_list_title and tv_list_author, R.drawable.hot_rank_top_bg and hot_rank_bg, and R.color.text_on_accent and hot_rank_text. I have to confirm each name exists in that R class and matches what the old integers meant. If it doesn't, the top-three highlighting could quietly swap. I'm keeping the logic itself untouched: the holder pattern, the `position >= 0 && position < 3` check, and the getColor calls. Only the identifiers change.

ThumbActivity, FolderFragment and BSPlusVipProductsAdapter get the same treatment, so the whole project resolves resources consistently. A test should inflate the adapter and check two things. First, the three holder views are non-null. Second, position 2 gets the top background while position 3 gets the plain one.